The app driver used by the Robolectric tests cannot yet drive a real game. Tests can tap menu buttons, but they cannot tap a card in the local hand, and they cannot wait for the game table to finish dealing. Tapping a menu button also returns before the screen it leads to has settled. Tests that play full games against the computer need all three, so they can run the way a person plays.

Right now tap(String) settles the stage, finds the visible TextButton with that text, taps it and returns at once. A test that taps "Play with computer" and then a player count may look for the second button before the first tap has taken effect. So after tapping I also settle. Cards are not buttons, so I add a tap that takes a Card and goes through tapWorld. Cards in a hand overlap, and a later card covers the earlier one's right side. I therefore aim a few units in from the card's left edge, at half its height, where no later card covers it.

To reach the game state I add table(). It waits with until for a Screen and reads the private "controller" field through the existing field helper. It then steps single frames, at most 200, until hasDrawn is true, so the test begins with full hands. It does not fail if dealing never finishes. The new game test checks the hand counts right after, so a stalled deal still shows up there. I also drop the asset-manager diagnostics from until's failure message. Tests should confirm seven cards per hand and that a tapped wild card lands on the discard pile.